The remove methods on the Erreurs_DS collection wrapper, removeErreurs_DSItem and removeErreurs_DSItemAt, store the result of the underlying remove in a local variable only to return it on the next line. The same noise runs through the sibling classes. I want these accessors to be direct and readable, with exactly the same behaviour.

Right now removeErreurs_DSItem puts the boolean from _items.remove into a final local called removed and then returns it. removeErreurs_DSItemAt does the same with an Object local before casting it to Erreurs_DSItem. The locals do nothing. I'll return the remove call's result directly, and in the index variant cast the remove result inline. Semantics don't change. Removal by value still takes out only the first match and returns false when nothing matches. Removal by index still has no bounds check of its own, so a bad index still throws from the underlying list, as the javadoc says. The cast to Erreurs_DSItem still happens at the same point.

The same pattern appears in the DP_RACIN, FICH_CTRL, DPItem, QTIEM and DP classes, so I'm applying the identical edit there for consistency. Other generated classes probably need the same sweep. Existing tests should pass unchanged. If anything, a test should pin down the return value of both methods and that an out-of-range index still throws.